The persistence and backup code no longer builds against the reworked client and document-controller libraries. Several of the types and members it depends on have moved packages or been renamed: the future/callback types, the MD5 helper, the instance-check exception, the document's version history, the user's key lookup, the user-files index loading and the login check. Until it is brought in line, documents cannot be backed up, restored, cleaned up or checked for unsaved changes. Behaviour should stay as it is today, including saved-version tracking, encrypted backups and the cleanup of online documents that were deleted.

This class is the bridge between open managed documents and their on-disk backups. It records a saved version for each document, decides whether a document is worth persisting, reads and writes JSON that may be encrypted with the document's key, restores documents at startup, and removes persisted online documents that have dropped out of the user's file index. All of that work goes through the client library and the document controller, and both now use a new API. The imports still name the old callback and hash packages, and the session token check still throws the exception nested inside InstanceCheck. The document code uses rootView, versionTracker, getHistory().getLength(), getKeyStore().findKey(), userCollection.addCallback() and ServerManager.isFullyLoggedIn(). The related changes elsewhere follow the same pattern, with FutureResult.setResult becoming onResult and Md5Hash moving to the util package, so this file has to follow them too.

Most of the work is a mechanical rename. FutureResult and ResultCallback now live in the connection package and Md5Hash in util. SinceException is a top-level class under manager.exception, so checkInstanceToken declares and throws that type. It keeps its logic: it splits on "##", returns true when the session id matches, and otherwise throws with the parsed millis. The controller's version tracking now sits in docc.history, so hasUnsavedChanges and both places that fill PersistData read history.getVersion(), and the two PersistData builders keep their null guard. The unsaved-history check in the persistence guard counts getHistory().getActions().size(), which matches how the online doc code already checks its history. The key lookup in the two PersistData builders, in saveJsonWithKey and in loadJson becomes getKeyBound().getKey(). The NullPointerException catch around it and the early return on a null key stay as they are.

Three replacements are not pure renames, and I want to be deliberate about them. First, the restore paths treat a document as unusable when its controller has no document rather than no root view. I think that is the right test now that the controller exposes its document directly. It could still accept a doc that the old check would have closed, so I should confirm that callers which later show the doc cope with a missing view. Second, the index check calls loadIndex with the SCollection.Callback. That probably triggers a load and then reports the result, where the old method only registered for a later result. I should look at whether it can fire more than once or run synchronously, although the seenChecks guard and the stale-collection check still protect against repeats. Third, isLoggedIn replaces isFullyLoggedIn. If the new method is looser, the cleanup could run before the user is fully set up. The userCollection identity check helps, but this needs a look.

I am not adding adapters or keeping the old names as aliases. The rest of the codebase is moving to the new API in the same step, so a shim would only hide drift.

Edge cases are the existing ones. A document with no docc or no history still skips the version and key fields. A missing key still makes encrypted saves return false and loads return null. A malformed token still returns false, and a non-numeric millis part still throws NumberFormatException.

Tests should pin down the following. After a save, hasUnsavedChanges is false until the history version moves. A new file doc with an empty action list is not persisted. An encrypted backup round-trips with a known key id and fails cleanly without one. checkInstanceToken returns true for the current session and throws SinceException carrying the right millis for another session. The index callback closes and deletes entries that are no longer in the collection and ignores results for a replaced collection.